The aspect-ratio pickers in CardRatio are hard to read. Each one computes how far the image's ratio is from each supported card ratio, but the values are named newImageRatio1 through newImageRatio6. To see which bucket a branch returns, a reader has to trace the number back to its constant. That makes the deliberate differences between the pickers easy to miss, such as which distances join the minimum and the order of the tie-break checks. The names should say which target ratio each value measures. What each picker returns for any image size must not change.

There are four picker methods, and each repeats the same shape. The first three compute newImageHeightRatio as imageHeight / imageWidth. They subtract each of the six constants (TWO_DOT_THREE_FIVE_X_ONE, SIXTEEN_X_NINE, FOUR_X_THREE, THREE_X_FOUR, NINE_X_SIXTEEN, ONE_X_ONE) and take the absolute value. The fourth computes imageWidth / imageHeight and subtracts it from literals and constants. All six results are named newImageRatio1 to newImageRatio6, and nothing in the name says which target ratio a value belongs to. The code works. It is just opaque.

This matters because the pickers differ in subtle ways. The first two take the minimum over the 16:9, 4:3, 3:4 and 1:1 distances only. The third also folds in the 9:16 distance. The fourth puts all six into a PriorityQueue and checks them in a different order: 16:9, then 9:16, 4:3, 3:4 and 21:9. With numbered names, a line like minimum(minimum(newImageRatio2, newImageRatio3), minimum(newImageRatio4, newImageRatio6)) tells the reader nothing unless they scroll up. The existing comments explain which distances participate, and readers should be able to check them against the code at a glance.

I am going to rename each variable after the ratio it measures: distanceTo2_35x1, distanceTo16x9, distanceTo4x3, distanceTo3x4, distanceTo9x16 and distanceTo1x1. The word "distance" matches what the values are after Math.abs, and it matches the wording already in the comments. I considered folding the repeated blocks into a shared helper or an enum-driven loop. The pickers really do differ in which distances join the minimum and in check order, though, and a shared helper would have to encode all of that. That is a behavioural refactor with more risk than this needs. Renaming in place keeps every comparison and every branch order exactly as it is. Any question about which distances should participate is a separate matter, and I won't touch it here.

The fourth method needs the most care. Its ratio is width over height, so the mapping comes from the trailing comments, not the constant names. The value built from 2.35f is commented 21/9, 1.7777778f is 16/9 and 1.3333334f is 4/3. The one built from FOUR_X_THREE is commented 3/4, and 0.5625f and ONE_X_ONE follow. I will name them by those comments, so the FOUR_X_THREE-based value becomes distanceTo3x4. That reads oddly beside the constant, but it is probably correct, because the constant's value is a height-over-width 3:4 figure when read as width over height. It is worth confirming the constant's value. The queue currently adds values 1, 2, 4, 3, 5, 6. After renaming, that order must become 2.35x1, 16x9, 3x4, 4x3, 9x16, 1x1, which is the same sequence. The order does not change what peek returns anyway.

Since the variables are all locals, nothing outside these methods has to change. The == comparisons against newImageRatioMin must each point at the same distance as before. A single swapped name would silently move a bucket, so I will check every if-branch against the getter it returns: getxLarge, getLarge, getMedium, getSmall and getPortrait.

A test should pin the current outputs so the rename is provably neutral. The comments give concrete anchors. A 400x400 image falls through to thumb in the first picker, and 1920x1080 returns large there and in the width-over-height picker. I would add cases near each target ratio for each picker, including a 9:16 image where the third picker returns portrait. I would also add ties where the check order decides the result. The suite should pass identically before and after the rename.